The sort-option parsing and the filter popup for lawyer sort options use short, unclear local names like lct, lctd and lmt. These names suggest a different model type and make the code harder to follow. Rename them so each name says what the value is, with no change in behaviour.

The static parser in LawyerSoft splits each entry on ":" to get the category name. It splits the rest on "," and each option on "-" into a LawyerSoftDetail. The local holding the new LawyerSoft is called lct. That name looks left over from some other type and tells a reader nothing. I'm renaming it to soft, since it is a LawyerSoft. The parsing logic stays the same, including the assignment of data inside the inner loop and the unchecked indexing into split results. Malformed entries will still throw as before.

The same naming problem shows up in LawyerFilterSoftPopView. There the listener parameter is lmt, the constructor argument and item-click local are lctd, and the selected category is lct. These become soft, and category for the LawyerSoft fetched by position. The interface change is only a parameter name, so implementers are unaffected. Other callers probably use similar names and deserve a look. Existing tests should pass as they are, since there is no behaviour to pin down.